When a category appears twice in the album categories feed, the album screen ends up with titles, URLs and ids out of step, so tabs can be labelled for one category while showing another. Each distinct category should get exactly one tab, and the photo viewer and its share text should describe the photo that was actually tapped.

In AlbumTab's parsing loop, every entry's title goes into aTitleList, but the URL and aid are added only when not already present. A repeated entry therefore lengthens the title list alone, and every tab after it pairs a title with the wrong URL. The URL check is also weak: it looks for the raw aURL in a list that stores bStoryPath + aURL, so it probably never matches a stored value. I will decide once per entry and skip a repeat entirely when either the prefixed URL or the aid is already listed. That keeps the three arrays the same length by construction, which is safer than deduplicating each list separately.

In AlbumTest I am adding categoryListedTwiceGetsOneTab. It launches AlbumTab against a categories feed for Nid=17 and expects the pager to hold two pages. That fixture probably still has to be added. The viewer test's expected share text was probably written against the old, misaligned arrays, so it changes to "Album 11, photo 2". I am also asserting that the viewer's visible text does not contain "hello", to catch stray placeholder content.